The course list adapters, home fragment, special-area screen and other parts of the app_ssx module look up their layouts, view ids, strings, drawables and colours through a hand-written `AppResources` holder rather than the module's generated `R` class. Every new resource has to be copied into that holder by hand. Readers also have to map a `LayoutIds` or `IconIds` entry back to the real resource type, and Android tooling loses the direct link to the resource. I want these screens to reference the module's resources directly, with no visible change in behaviour.

Right now `TopicCourseAdapter` imports `com.evdanix.ssx.app_ssx.AppResources` and reaches every resource through its nested groups. It inflates `AppResources.LayoutIds.ssx_course_topic_item` and `ssx_topic_course_banner_item` in `onCreateViewHolder`. It finds views through `AppResources.ViewIdRes.*` in both view holders and for each teacher row. It formats prices and the first-class text through `AppResources.StringIds.*`. It sets the living icon from `AppResources.IconIds.ssx_public_ic_time`, and it passes `AppResources.DrawableIds.ssx_avatar_pla` and `banner_ph_12` as placeholders. `CourseAdapter`, `HomeNewFragment` and `SpecialAreaActivity` follow the same pattern, and `HomeNewFragment` also uses `ColorIds`.

The problem is the extra layer, not the logic. The holder's group names don't match the real resource types. `IconIds` and `DrawableIds` both mean drawables, and `ViewIdRes` means ids. Someone has to keep that mapping right by hand, and lint and IDE resource navigation can't see past it. The cleanest fix is to import `com.evdanix.ssx.app_ssx.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` with the same resource names. Updating the holder or generating it some other way would keep the indirection I'm trying to remove.

Each replacement only preserves behaviour if the holder entry really points at the same-named resource of the type I'm choosing. I still need to check each one in the holder itself. `IconIds.ssx_public_ic_time` is the one to watch: I'm assuming it is a drawable, but if it was declared as a mipmap then `R.drawable` would not compile, or would point somewhere else. The same goes for `R.id.banner` and `R.drawable.banner_ph_12`. They only work if the banner layout and the drawable folder really define those names in this module rather than in a dependency with a different namespace.

If app_ssx is a library module, its `R` fields are probably not constant expressions, so they can't be used as `case` labels. That doesn't affect this adapter. Its `switch` statements branch on integer view types 2 and 3, never on resource ids, and `CourseAdapter` uses literal view types the same way. I'll leave the binding logic as it is: the strike-through flag reset, `removeAllViews` on recycled teacher lists, the `RelativeSizeSpan` on the first character, and creating a new `AdvertisingBanner` per bind. Only the ids feeding those calls change.

Other classes that import `AppResources` have to move over in the same step, including the adapter, home fragment and special-area activity. Any further users still need a project-wide search. Once nothing references the holder, I can look at whether it can be deleted, but its other callers need checking first.

Most of the checking is done by the build: a wrong type group or a missing name fails to compile. Beyond that, a test should inflate both topic-course view types and confirm that every `findViewById` in `TopicCourseViewHolder` and `CourseBannerViewHolder` returns a non-null view. It should bind a type-4 goods item and a non-type-4 item and check the formatted price, first-class and buy-number text. It should also confirm that teacher rows inflate with the avatar placeholder, and that the home fragment and special-area screen still find their views and show the expected title string.